The issue 23 checks for account recovery and password changes currently live as separate tests in their own "issue 23" sections. Each one repeats the setup of an existing happy-path test: the email recovery flow, the SMS-code password change in recovery, and the driver's own password change. That is duplicated code that will drift apart over time. I want these guarantees folded into the main flow tests. An email address containing "+" must reach the backend exactly as typed, and neither the old nor the new password may appear in the backend's access log. The standalone duplicates should go away.

Right now AccountJobsTest has a block labelled for issue 23 with two tests. recoveryPasswordChangeKeepsPasswordsOutOfTheAddress opens RecuperarSenha, simulates the confirmed SMS code through showTokenResultDialog, types "nova1234" twice, clicks btAlterarSenha, waits for "Senha alterada", and then scans backend.accessLog() for the password. recoveryByEmailWithPlusInAddress sets the stored email to "joao+fretes@example.com", drives the email recovery, and checks outbox().get(0).to. Both nearly duplicate tests that sit higher in the file. recoveryByEmailSendsPasswordThenGoesToLogin already runs the email recovery with a plain address. The later password-change test already types "nova1234" into editConfirmaSenha, clicks btAlterarSenha, and waits for "Senha alterada". DriverDataJobsTest has the same pattern for DadosSenha.

The simplest merge gives the main tests the harder inputs. In the email recovery test, I set backend.state().porPlaca("ABC1234").email to the plus address before building the activity, and I type that same address. The existing assertion on mail.kind and mail.to then checks it, so "email joao+fretes@example.com" is pinned along with the "senha123" body check and the navigation to ActivityLogin. A plain address would never catch a "+" turning into a space through form or URL encoding, so the plus address is strictly the stronger case. A short comment on that line records why the "+" is there.

In the password-change test, I add the access-log loop right after waitDialog("Senha alterada") and before pressing the positive button. I use assertFalse(line, ...) so that a failure prints the offending log line. The deleted standalone test also asserted that the stored senha became "nova1234". I should check that the kept test still covers the stored value, or is at least strong enough without it, before I drop that assertion. In DriverDataJobsTest, I append the same loop, covering both "senha123" and "nova4567", after the existing assertion on driver("ABC1234").senha. I remove the duplicate there too and rename its section comment to just "résumé switch", since the password part no longer lives there.

One edge case matters. Putting the plus address into the primary test means its expected string must change everywhere in that test. Otherwise it would be asserting against the old "joao@example.com". The log scan has to run after the request completes, which waiting on the success dialog ensures, or it might pass against an empty log.